Parsing a credential token trusts the caller's length and the buffer size. A short or truncated token can read past the data, or fail with an unchecked array exception instead of a GSSException. When parsing fails partway, the AES context set up for decryption is also never released. Malformed tokens should be rejected cleanly with a GSS error, and the cipher context should always be freed.

Right now splitCredToken compares the first three bytes at pos against CREDTOKEN and then pulls fields out of the buffer. It never checks that len is at least CT_LEN or that the buffer really holds len bytes from pos. A short token can therefore index out of bounds, or get parsed from leftover bytes. I'll add a guard at the top: if len is below CT_LEN, or buffer.length minus pos is below len, throw GSSException FAILURE with code 1006 and "wrong token size", matching the style of the existing errors.

In the method that decrypts, aes.InitializeEnc runs, then CMNDecrypt, splitCredToken, the init-token size check and mgr.createName. aes.EncFree only runs when none of these throw. I'll wrap that stretch in try/finally so EncFree always runs. TargetName has to be declared before the try so buildDelegCred can still use it afterwards. Tests should cover a token shorter than CT_LEN, a len larger than what remains in the buffer, and, if AES allows it, that EncFree is still called when parsing throws.